The confirmation shown before amending a commit that is already pushed should open through the same dialog entry point the other confirm dialogs now use, where the pressed button is reported back. The amend should then go ahead only when the user chooses "Amend". Keeping it on the older call makes it behave differently from the rest.

When amending an already pushed commit is possible, the checker builds a ConfirmDialog under the key "sgCommitAmendAlreadyPushedCommit" with an "Amend" button and the destructive flag set. It hands an AmendConfirmedTask wrapping beforeAmend to the dialog's show method. Other confirmations, such as UndoLastCommitConfirmDialog, go through open with a DialogResultHandler that receives the pressed option and acts on ConfirmDialog.OK, or, as PromptListener does, also on ConfirmDialog.SECOND. So I am switching this call to open and keeping the key, texts and flag, so any remembered answer still applies. I am not dropping show, because BranchMerger still calls it with an anonymous Task.

AmendConfirmedTask probably has to fit the handler form and run beforeAmend only for OK. Cancel or the second button should leave the amend undone. I still need to check that class. The branch where pushedCommitAllowed is false calls beforeAmend.run() directly and stays as it is. A test should check three paths: confirming runs beforeAmend once, cancelling does not run it, and the no-dialog path runs it immediately.